In the notifications list adapter's getView, the local variable that holds a single notification is named `notifications`. That is the same name as the field holding the whole list, `this.notifications`. Because of this, the row-binding code is confusing to read and easy to get wrong. It should be clear at a glance whether code is using the current item or the full collection. Behaviour must stay exactly the same.

In getView, the adapter fetches the row's item with `this.notifications.get(position)` and stores it in a local named `notifications`. That local hides the list field for the rest of the method. The code then calls getType_Id, getTitle and getDate_created on the singular object. It does this in three places: the type check, the "commented" regex matcher, and the date block, which skips null, empty or "null" text before calling Long.parseLong. Anyone reading it has to remember that `notifications` means one item here, and a later edit could easily reach for the list and get the element instead. The cleanest fix is to rename the local to `notification`. The field keeps its plural name because it really is a list. I prefer a rename over always writing `this.` in front of the field, because the shadowing itself is the problem.

This is purely a rename. The null check, the type comparison, the regex, the date guards and the formatTimestamp call all stay the same. I must catch every use inside the method, including the type-1 branch between the hunks, which I should check for any remaining references. Nothing outside the method changes. An existing getView test, if there is one, should still pass for a type-1 comment title and for the "null" date case with no changes.